ServerPortEditor and several other classes route simple string trimming and null-safe equality through unclear project helpers such as StringMatchTrimHelpers.i0 and KotlinIntrinsics.z. That makes the code hard to read and review. Calls should go to the standard Kotlin library functions instead, with no change in behaviour.

Right now ServerPortEditor trims the host with StringMatchTrimHelpers.i0(host).toString(). Before starting a connect job, it also checks discovery.stopped, discovery.paused and whether the new address equals discovery.manualAddress through KotlinIntrinsics.z. Judging from the call sites, these helpers are probably just trim and null-safe equals. The same pattern shows up in equals methods and in key-string handling elsewhere. So I want to call kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics.areEqual directly, and add the imports. I prefer that to renaming the helpers in place, because the standard functions are already on the classpath and their names say what they do.

The risk is that a helper differs subtly from the library function, for example in how it treats nulls or what counts as whitespace. I still need to check the helper bodies before swapping. A test should confirm that a host with surrounding spaces still resolves to the trimmed value, and that repeating the same address still returns early without starting a new job. The other call sites across the project need the same substitution.